The ultraman-oa-manager service now exposes its resources RESTfully: plural lowercase collections such as /appinfos, with the id in the path and updates sent as PUT. The AppInfo Feign client still calls the old verb-style /appInfo/get, /add, /update and /del routes and posts updates, so its calls no longer reach the server. It needs to follow the new routes.

Right now AppInfoFeignApi resolves "ultraman-oa-manager" by service name and calls /appInfo/get/{id}, /appInfo/add, /appInfo/update and /appInfo/del/{id}. updateById posts the whole AppInfo, so the row to update is chosen by the id inside the body. The server's mapping has moved to /appinfos, so every one of these paths misses, and update also uses the wrong verb. I'm rewriting get, save and delete to /appinfos/{id} and /appinfos, keeping their current verbs. Update becomes a PUT to /appinfos/{id}.

For update I'm adding a @PathVariable Long id ahead of the body rather than pulling the id out of the body. That keeps the client a plain mirror of the server's PUT signature. Callers of updateById now have to pass the id separately, and if it disagrees with the body's id, the server's handling still needs a look. The class comment has to describe /appinfos and PUT with a path id. The sibling clients (FrontPageCode, EnvInfo, AppOrigin and the others) move the same way. A test against a locally started service should check that get, save, PUT update and delete each reach the right handler.